Returning to the previous tool can leave the editor with no tool at all. The first return works, but a second one, with nothing to return to, deactivates the current tool and listeners are told no tool is active. The current tool should simply stay active in that case. The tool manager should also keep compiling against the renamed text-placed and tool-selected listener callbacks.

Today setLastActiveTool swaps back to previousTool and then clears it. Its guard only checks that the active tool is not busy and that activeTool is not null. So on a second call, with previousTool already null, it still calls setInactive2 on the active tool and falls through to a null tool, which listeners then receive. I could make every listener tolerate null, but the real bug is that the manager gives up a working tool when it has nothing to replace it with. So I add previousTool != null to the condition and leave the busy branch and its log message as they are. I also rewrite the doc comment so it says the call does nothing without a previous tool, where it used to describe the null hand-off as if it were intended.

The text listener and tool listener callbacks are probably renamed in their interfaces. Here I rename my overrides to onTextPlaced and onToolSelected so @Override still matches. Other implementers and callers of those interfaces still need a look. A test should call setLastActiveTool twice and check that the tool is still active and that listeners never get null. It should also check that a busy tool still blocks the swap.